The list-of-parks fragment keeps its own way of fetching and storing results, apart from the other park screens. It has its own data-service calls and a data holder whose fields (`parks`, `total`) differ from the ones the rest of the app uses. Loading, paging, refreshing and opening a park's details should all use the same shared fetch-and-fill path and the same holder fields as the other screens. The visible behaviour must not change: results still accumulate page by page, and the "load more" footer disappears once everything has been loaded.

Today the fragment's handler appends each newly fetched page to the holder through `ParkDataService.appendParks`. It then compares the holder's `parks.size()` with its `total`. When the size is at least the total, it removes the load-more footer, so 10 of 10 removes it and 10 of 25 keeps it. The handler does this in two places: the first load/paging case and case 5, the refresh path. `ParksLoadThread` fetches through `ParkDataService.requestParks`. `ParksOnListItemClickListener` reads `parks.get(i - 1)`, offset by one for the header row. Meanwhile `ParkActivity` works against a holder whose list is called `parkList`. So this fragment is one of the odd ones out, and keeping two parallel data paths means every fix has to be made twice.

I want the fragment on the shared helper: `InfoWindowHelper.fetchParkingInfos` in the load thread and `InfoWindowHelper.fillParkingData` in the handler. The holder fields become `parkings` and `totalRecord` everywhere the fragment touches them. I could instead rename the fields inside `ParkDataService` and keep it. But that would leave a second service doing the same job, and the point is to have one. Whether `ParkDataService` can then go entirely still needs a look at its other callers.

Both handler cases must switch together, along with the load thread and the click listener. A leftover `parks` reference would either fail to compile or read a list that is no longer filled. The `>=` comparison and the footer logic stay as they are. I need to check that `totalRecord` means the same thing `total` did: the server's overall count, not the page size. I also need to check that `fillParkingData` appends rather than replaces, since paging depends on accumulation. A test should feed the handler a first page and a later page, then confirm the list grows, the footer stays at 10 of 25 and goes at 10 of 10, and item clicks still map to the right park.